On the product detail screen, tapping the wider add-to-cart area does nothing; only the button itself works. Also, choosing "buy now" on a product already in the cart resets that cart line's quantity to 1. Both taps should behave as users expect, and the cart count should stay as set.

In the click handler, R.id.button_add_cart calls addToCart(product), but the surrounding R.id.layout_add_cart has no case. Tapping the layout outside the button falls through. I'll let that id share the button's case so both trigger addToCart. The buy-now branch calls product.setBusNumCount(1) on the shared product object and puts that object into the bundle under "been". If the cart holds this same instance, which seems likely given how addToCart takes product, its count is overwritten to 1.

Calling setBusNumCount(1) on product is the cause, so I'll build a fresh ShoppingMallBeen instead. It gets the image URL, message, name, price, pay money, ago money and parent key, with count 1, and that copy goes into the bundle. The confirm screen still reads it from "bundle"/"been", so nothing there changes. I should check that these are all the fields the confirm screen needs. A test should add an item twice, press buy now, and check that the cart count is still 2. It should also check that tapping the layout adds to the cart.